Many screens configure their HTTP requests with the bare number 1000 passed to setType, to mark a JSON request. The magic value is copied everywhere, is unclear to readers and is easy to mistype. Each call should use one shared, named value instead.

In AddressDetailActivity, the request built for the address call sets a JSON body, a function id and a URL, then calls httpSetting.setType(1000) and sets http_type 2. The same literal 1000 is repeated across many activities, such as HealthReportActivity, SearchActivity, FoodBankActivity and VisitActivity. Nothing names what 1000 means, and any change to it would mean finding every copy. I'm adding a TYPE_JSON constant to ConstHttpProp in com.garlalin.config. Each call site then imports that class and passes the constant. Probably an enum or a dedicated setter would also work, but setType takes an int, so a named int constant keeps the HttpSetting API unchanged.

The constant's value must be exactly 1000, or the behaviour of every call site shifts. Whatever reads the type inside the HTTP layer still needs a check that 1000 is the only JSON marker it compares against. Other files that still pass 1000 should also be swept. A test should confirm ConstHttpProp.TYPE_JSON equals 1000 and that a configured HttpSetting reports that type.